The paged lists in the cooperation fragment and similar screens misbehave in three ways. A later page that fails or returns nothing still counts as loaded, so the next pull skips a page. Tapping the header or footer row can index outside the data. Callbacks that arrive after the view is gone can crash. Each list should keep its paging consistent and ignore these stale callbacks and out-of-range taps.

In CooperateMechanismFragment, the row click handler reads dataList at position - 1 because the pull-to-refresh header takes slot 0. Nothing stops a tap on the header, or on the footer view added while loading, from producing an index outside dataList. The page counter is presumably increased before the load-more request. When showEmpty or showError runs for a page after the first, the code only stops the refresh and removes the footer. page keeps its increased value, so the next pull asks for the page after the missing one. The presenter can also call showData, showEmpty or showError after the fragment's view is torn down, and then cooperate_pulltolistview and the adapter are probably unusable.

For clicks, I'll accept only positions from 1 up to dataList.size() and ignore anything else. In the two failure callbacks I'll decrement page when it isn't 1 and leave the page-1 empty and failed states as they are. I'll put a null check on cooperate_pulltolistview at the top of all three callbacks. That assumes the field is cleared when the view is destroyed, which still needs a look. The click guard and page decrements go into the sibling screens, and the null checks go into the sibling fragments. Tests should check that a failed page 3 leaves page at 2, that page-1 failures still set the adapter flags, and that header or footer taps start nothing.